The purchase-success sheet's filled "continue"-style button has no implementation behind the entry point callers use on zt4, so the sheet can't draw it. Callers need a filled, pill-shaped labelled button with given colours that respects the enabled default.

Today zt4 holds only small static helpers such as the key-event mapping, and nothing answers the button call that the purchase-success sheet makes. The caller passes text, an onClick, a modifier, packed container and content colours, an enabled flag, the composer, a changed mask and a defaults mask. Bit 5 (value 32) of defaults means enabled was left at its default, so I resolve it to true in that case and otherwise honour the passed value. I keep this entry thin and delegate to a real composable, FilledLabelButton, which draws the pill, label and click handling. That matches how ro4.b wraps ExpirationLabel, rather than reimplementing layout inside the static bridge.

To reach the composable from a plain static function, I invoke the composable lambda with the composer and a changed value of 0. That ignores the incoming changed mask, so it probably skips nothing. A test should check that defaults with bit 32 set yields a clickable button even when enabled is false, and that the label uses the given colours.